MarathonQuizModel's equality and hashing disagree. Two models with the same id count as equal even when other fields differ, and hashing throws when description, difficulty or options is null. Equality should reflect all fields, and hashing should tolerate nulls, so the model behaves in sets and maps.

Right now equals compares only id, but hashCode mixes in coin, description, difficulty, id, isActive, options, progress, reward and time. That breaks the contract in spirit, since "equal" objects share an id but can still differ in any other field. It also means UI diffing or set lookups treat an updated quiz as unchanged. Worse, hashCode uses !! on description, difficulty and options. So any model whose fields are still null throws a NullPointerException as soon as it goes into a HashSet or HashMap. The KDoc even documents that throw.

I'll make equals compare the same nine fields hashCode uses. Nullable fields compare fine with Kotlin's ==. I'll also give description, difficulty and options the same `?.hashCode() ?: 0` treatment that progress and time already get, and update the doc comment to match. I'm not turning this into a data class, because the existing hand-written structure and the super.equals fallback for non-model arguments stay as they are.

Tests should pin down three things:
- Two models with the same id but a different reward or isActive are not equal.
- Fully equal models have equal hashes.
- A model with all nullable fields null hashes without throwing.